The promo code screen still builds its cart from the old checkout order-review model. The screen is supposed to show the cart's voucher information, but it stays tied to a model meant for checkout review and not for voucher handling. This mediator should render its modules from cart voucher data, both when the cart loads fresh and when saved module state is restored, so it lines up with the voucher-based view model and data source.

Right now `PromoCodeMediator2` observes `orderReviews` on the view model. When that emits, `onCartLoaded` takes a `List<OrderReviewBO>?` and passes it to `dataSourceProvider.create`. On restore, `onOptionsLoaded` calls `dataSourceProvider.restore(restoredState)`. The data source and view model are probably moving to voucher-oriented types. So the mediator needs to subscribe to the new `orderReviews2` stream, which carries `CartVoucherBO` lists. It also needs to call the renamed provider methods `createDataSource` and `restoreFromModules`. Keeping the old `orderReviews` observer next to the new one would mean two cart sources could both overwrite `cart` and call `showModules`. So I swap it outright and don't run both. I also replace the `OrderReviewBO` import with `voucher.CartVoucherBO`.

The nullable list has to keep working. `onCartLoaded` still receives `List<CartVoucherBO>?`, so I need to check that `createDataSource` accepts null the way `create` did. Elsewhere, the view model has to expose `orderReviews2` and the provider has to define the two new methods. I should also check whether any other mediator still depends on the old `create`/`restore`. A test should confirm two things. First, an emission on `orderReviews2` causes `showModules` with the modules built from the voucher data. Second, restoring from `ModuleItem` state rebuilds `cart` through `restoreFromModules`.